In the chat message screen, the local holding the create-group image button is called `button1`, which says nothing about its role. It is used again further down, where the button is hidden for a special conversation. Readers should be able to tell what the button is without tracing its lookup. Behaviour must not change.

In `ChatMessageActivity`, `button1` is looked up by `R.id.create_group`, gets a `ContactPickerClickListener`, and later has its visibility set to `View.GONE` in the branch that inflates `item_special_message`, clears the title click listener and switches the icon. Someone reading that later line sees only `button1` and has to scroll back to find out which button disappears. Naming it `createGroupButton` after its view id makes both places readable on their own. The same kind of numbered or generic local appears in other classes touched by this cleanup, such as `button2`, `btn2`, `convertView2` and `imageview1`, and they get role-based names along the same lines.

This is a local rename, so the only thing to check is that every use in the method is updated and that no other local in scope already has the new name. The lookup, the listener and the visibility handling stay exactly as they are. There is nothing new for a test to pin down. Compiling and a quick check that the special-message view still hides the button is enough.